The `DataBoundary` mapper contract now lives in the shared `ru.quararo.components` storage module, but the partner offers store command still imports the old app-local copy. The command should compile against the shared contract, like the other store commands, so one definition is used throughout.

The partner offers store command builds on `StoreNetworkResponseCommand` and uses `PartnerOffersMapper`. It imports `DataBoundary` from `ru.ralrovik.mlk.storage.repository.mappers`. The interface has been moved into the shared components module under `ru.quararo.components.storage.repository.mappers`. If the old package copy is gone, this import breaks the build. If it lingers, the command and its mapper could disagree on which `DataBoundary` type they mean. The fix is just to point the import at the new package. Adding a local alias or keeping a bridging interface would only prolong the split.

The same import swap is going in across the sibling store commands and mappers: alerts, fed SSO token, family, loyalty, mobile TV, stories and tariff detailed. I still need to check that `PartnerOffersMapper` itself implements the relocated interface, so the generic bounds line up. No behaviour changes, so compiling the module and running the existing partner offers storage tests is enough to confirm it.